When the preview switches back to view mode, the view radio button becomes selected but the panel probably keeps acting in the mode it was in before. This happens when a new tree is loaded, and when the user tries to edit a leaf or blossom that is not a mesh and gets the error dialog. The button and the actual mode should always agree.

Right now, when a new tree is set, and when the edit path rejects a non-mesh leaf (`foliage.type` not starting with "Mesh" or "Custom") or a non-mesh blossom (`bl.name` not starting with "BlossomMesh" or "CustomMeshBlossom"), the code calls `viewTreeRB.setSelected(true)`. That only changes the button's selected state and does not fire its action listeners. The code that really switches the mouse behaviour is probably in that button's listener, so nothing switches back. After the error dialog the panel probably stays in edit mode with nothing valid to edit.

Copying the listener's body into these three places would duplicate mode logic. `viewTreeRB.doClick(0)` runs the same path a user click does, and the zero press time avoids a visible delay. In the rejection branches the call happens inside another handler, so I still need to check that the view listener does not call back into the edit path. A test should load a tree while a non-view mode is active, then check that dragging still turns the tree. It should also trigger the non-mesh error and confirm the panel is back in view mode.